When a request with a body goes through CallServerInterceptor on the ordinary, non-duplex path, it never reaches the server. The branch ends by throwing a null exception, so any POST or PUT fails. The request body should be written out in full with its real length, and the call should carry on to read the response.

Right now the non-duplex branch sets the length l1 to 0 and creates the request body stream from the exchange with that length. It wraps the stream with m3_2.e, calls b(null, 0, 0) on the result, and then throws null. So the body is never written, and every request with a body dies at that point before the try block that follows. The 0 length is also wrong: the sink in hl.b_2 and createRequestBody both get 0, even though the actual size comes from requestBody.contentLength().

My fix takes l1 from requestBody.contentLength(). I keep the wrapped result as an okio.BufferedSink, have requestBody.writeTo fill it, and then close it so the byte count is checked and the end of the body is signalled. After that, control falls through to the existing try. A contentLength of -1 (unknown, chunked) should pass straight through, but the length check in hl.b_2 still needs a look for that case. Tests should cover a fixed-length POST, a chunked body, and a body whose writeTo writes fewer bytes than it declared.